The handout content factory, and the other hand-written factories beside it, implement an interface and take provider types whose names (`d_2`, `a_2`) say nothing about what they are. That makes the dependency wiring hard to read. It also means these classes cannot be handed directly to code that expects standard Dagger factories and `javax.inject` providers.

These factories should be declared as a Dagger `Factory` and take their dependencies as `javax.inject.Provider`s. Callers should build them exactly as they do now, and the `ContentViewFactory` they produce should not change.

`HandoutContentViewModelFactory` implements `d_2<ContentViewFactory>`. It holds eight providers, all typed as `k80.a_2<…>`, one for each content kind: video, audio, embedded, image, handout, PDF, text and unsupported. The constructor and the static `create` take the same eight in the same order. `create` just forwards them to the constructor. The names of the interface and the provider type are unclear. Their shape is plain, though: a factory over some result type, and a lazy source of one dependency.

The need is readability and interoperability. Anyone reading the component wiring has to work out what these types mean. Anything that expects a `dagger.internal.Factory` or a `javax.inject.Provider` cannot accept these classes without an adapter. Sibling factories are being moved to the standard types at the same time: the mission details fragment factory, the image viewer factory, `ViewerConfigFactory` and the entity summary factory. If this one stayed on the old types, the set would be inconsistent.

The direct fix is a pure type substitution. I replace the `a50.d_2` import with `dagger.internal.Factory` and swap every `k80.a_2` for `javax.inject.Provider`. That covers the eight fields, the constructor parameters and the `create` parameters. Field names, parameter order and the comment about keeping the argument order in sync all stay as they are.

This file already writes the provider type fully qualified, so I keep writing `javax.inject.Provider` inline rather than adding an import. That keeps the edit narrow and matches the entity summary and image viewer factories, which do the same. The mission and viewer-config factories import `Provider` instead. Either form is fine.

I considered wrapping the old types in adapters instead of replacing them. That would leave the unclear names in place and add a layer that does nothing, so I rejected it.

The main risk is method shape. `Factory` extends `Provider` and inherits `get()` from it. I expect the existing `get()` override and its calls on each provider to keep compiling unchanged. That only holds if the old interface and provider type also name their method `get` with no arguments, and I still need to confirm that.

A second risk is `PDFViewModel.Factory` and `UnsupportedContentViewerViewModel.Factory`. Both are nested classes named `Factory`. They are always written qualified by their outer class, so importing `dagger.internal.Factory` at the top level should not shadow them. A quick compile will confirm it.

Outside this file, whatever constructs this factory must now pass `javax.inject.Provider` instances. That is probably the component or module code. If those callers already hold standard providers, this is just a type change for them. If they hold the old type, they need to change too. The build also needs the Dagger runtime and `javax.inject` on the classpath. That is likely already true if other classes use them, but it is worth a check. The remaining factories still on the old types should be moved in the same sweep so that none are left half-migrated.

A test should first confirm that a `HandoutContentViewModelFactory` can be assigned to a `Factory<ContentViewFactory>`. It should then build the factory through `create` from eight stub providers and call `get()`. The result should be a `ContentViewFactory` that holds each stubbed view-model factory in the right slot. Because several parameters have similar types, the test should use distinct stubs so that a reordering mistake between `create` and the constructor would be caught.